Starting with Android 12 (API 31), creating a PendingIntent without an explicit mutability flag throws. The app builds its alarm PendingIntents this way, so scheduling and cancelling prayer alarms can crash on newer devices. Alarms should schedule and cancel reliably there, as they do on older versions.

In ServiceManager, both setAlarm and cancelAlarm build a broadcast PendingIntent for ReceiverManager with request code 0 and only FLAG_CANCEL_CURRENT. On API 31 and later this call throws because the app states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in or change these intents after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT rather than replacing that flag.

The comments already require both places to match on target class and request code so that AlarmManager.cancel finds the alarm. I probably want both sites to carry the same flag combination too, so I change them together. The boot receiver's getService call with flags 0 has the same problem and needs FLAG_IMMUTABLE as well. A test should schedule and then cancel on an API 31+ device without an exception, and confirm the cancel removes the alarm.